Extension form pages currently report the editor's file as theirs, even when the extension they edit is stored in a separate workspace file. Anything that relies on a page's file therefore targets the wrong resource. Each extension page should report the file its saves actually write.

ModelExtensionFormPage inherits getFile() from ModelObjectFormPage, which probably returns the file of the editor input. Yet the model an extension page edits, its CoreExtension, can live in its own EMF resource. Whatever asks a page for its file, such as save handling or change tracking, probably gets the main core's file instead of the extension's. I override getFile() so it looks at getModel().eResource(). When that resource's URI is a platform resource URI, I resolve it through the workspace root with the decoded platform string. I do this in the page, not the editor, because only the page knows which model it edits.

Edge cases: getModel() can be null, the extension may not have a resource yet, or its URI may not be a platform URI (in-memory, or outside the workspace). In all three cases I fall back to super.getFile(). A test should pin down both paths: a platform-resource extension yields its own IFile, and an unattached extension yields the editor's file. I still need to check which callers of getFile() depend on the old behaviour.